The mouse-handling and login-screen code reaches into a catch-all client utility class for unrelated jobs: wrapping runtime exceptions with a context string and URL-encoding form fields. The URL-encoding calls also take a byte argument whose value differs at every call site and means nothing to a reader. Drawing, game-state switching and removing a node from the click queue go through names that no longer match the rest of the client. A new server login flow is being built on these same pieces. Each helper should sit under a clear, single-purpose name with no meaningless arguments, and behaviour must stay exactly the same.

Right now MouseHandler leans on ClientUtil for two unrelated things. Every catch block calls ClientUtil.wrapException(e, "eu.xx(" + ')') to rethrow a RuntimeException with a context tag. The two password-choice POSTs build their body with ClientUtil.urlEncode(value, byte), passing -69, -2, 0 and -14 as the byte. The login background redraw calls Rasterizer.fillRect over Rasterizer.width by Rasterizer.height. State changes go through GameStateControl.setState. The click queue drops entries with first().remove() or nearest.remove().

What I actually need is a coherent set of names for the login work. The new LoginHandler already calls GameState.setState and MouseHandler.writeArchiveCrcs. Leaving MouseHandler on the old names would mean two vocabularies for the same operations. So I'm moving MouseHandler onto the names the rest of the client is switching to: ErrorWrapper.wrap for exception wrapping, UrlEncoder.urlEncode for form encoding, Graphics2D2 for the full-screen fill, GameState.setState for transitions, and unlink() for taking a node out of its list. I prefer unlink to remove because it says the node is detached from whatever list holds it, rather than suggesting the queue removes something by value.

I could have kept ClientUtil and added forwarding methods under the new names. That would keep two ways of doing one thing alive and hide which is canonical. The catch-all class is the problem, so callers should move.

The one change that is more than a rename is dropping the byte argument from urlEncode. Before I do it I need to confirm the byte never affects the encoded output, for example as a branch that returns early or changes the escaping. The differing values at each call site suggest it is ignored. It still needs a look in the encoder before I trust that. GameState.setState keeps its byte argument for now, because I haven't checked what it does there. Graphics2D2 has to expose width and height with the same meaning Rasterizer had, or the black fill behind the title images will stop covering the screen. The context strings passed to the wrapper must stay character-for-character the same, so any crash reports still point at the same methods.

Other places need to follow. Every remaining caller of ClientUtil.wrapException, ClientUtil.urlEncode, Rasterizer, GameStateControl and the node remove() has to be updated, or old and new will sit side by side. MouseHandler's writeArchiveCrcs (the "eu.hs" block that writes archive CRCs into the buffer) is now called from LoginHandler.process with a second argument of 0, so its signature has to keep accepting that call.

A test should check that the form body sent to the password-choice endpoint is byte-identical before and after for some encoded value and for "passwordchoice.ws". It should check that when the click queue is at its limit (count >= 4 in one path, count >= MAX_CLICK_EVENTS in the other), adding a click unlinks exactly the oldest entry. It should check that a click older than the hold window is unlinked and null is returned, while one inside the window is returned. It should also check that a RuntimeException thrown inside one of these methods comes out wrapped with the same tag text as before. A quick check that the login background still gets its full black fill before the images draw would catch a wrong width or height mapping.